When document types are built from a schema, a record reference can point at a record that the namespace does not hold yet. An example is the record for a named complex type that is still being filled in. Today such a reference resolves to null. It should instead give back the record it was made from, so the conversion can work with it before the record is registered.

NSRecordRef stores only an NSName target. getNSRecord looks the target up through ns.getNode and returns null when the namespace lacks the node or the node is not an NSRecord. During a schema-to-document-type conversion, records for named types are probably kept in the conversion context before they are added to the namespace. A reference made to one of them can't reach it, so anything that follows the reference gets null. I'll add a constructor that takes the NSRecord itself. It delegates to the existing one with record.getNSName(), so the target name is still set and anything that works from the name alone still sees it. It then keeps the record in a field.

getNSRecord returns the held record first and falls back to the namespace lookup otherwise. That leaves the name-based constructor and the IData constructor as they are. One edge case: a held record keeps winning even after the namespace later gets a different node under that name. That seems acceptable for conversion-time references, but it needs a look in the places that reload or replace records. The IData constructor never sets the record, so a reference that is saved and loaded again goes back to name-based lookup, and I should check whether that is fine for the callers. A test should build a reference from a record the namespace lacks and confirm getNSRecord returns that same instance, while a reference built by name still returns null in that case.